MessagesTest and DashboardTest each keep their own private copy of the "tap the item showing this text" helper. The two copies have already drifted in form. The tests should share one version of this helper alongside the other screen utilities, so future tests reuse it instead of copying it again.

Both test classes define a private click(View, String) and a find(View, String). The click helper searches the view tree depth-first for a TextView whose text equals the argument. It then walks up the parents until one has click listeners, performs the click, and idles the main looper. The two copies match in behaviour, but DashboardTest wraps its loop in an instanceof ViewGroup check, while MessagesTest folds that check into the loop condition. I am moving one copy into Screens as a public static click(View root, String text) with a private find. Screens already has click(Activity, int), so this adds an overload, and the parameter types are different enough that it doesn't clash.

In both tests I delete the private copies and change the call sites to Screens.click. Each test class may then have unused imports, such as TextView, ViewGroup and ShadowLooper, and those need checking. Two edge cases stay as they are now. If no view shows the text, find returns null and click throws a NullPointerException. If no ancestor has a listener, the loop climbs until the cast fails. The existing marquee and dashboard tests cover the move.